In the shangquan (business-district) detail screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those shops never show up in the list. The same thing happens on the other paged list screens. A failed load-more should leave paging where it was, so that scrolling again asks for the same page.

In the load-more listener, `pageindex1` goes up before `getNearByStoreList` is called, so the first load-more asks for page 2. `onSuccessGetNearByStoreList` appends the results. `onError` only logs the error and dismisses the HUD with failure, so after a failure the counter stays one ahead. I can't just lower the counter in `onError` every time, because the same presenter callback probably also handles the initial load or refresh. Lowering it there would push the counter below its proper value. So I'll keep a boolean, `mLoadingMore`. It is set right after the increment in `onLoadMore` and cleared in the success callback right after its log line, before the try block that swallows append errors. `onError` rolls the counter back only when the flag is set and `pageindex1 > 1`, then clears the flag. That guard keeps the counter from dropping below 1.

The same pattern has to go into the other paged screens that share this bug. `NewShopListActivity`'s comment about failures leaving the counter raised also needs correcting. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that an error on a non-load-more request leaves the counter alone.